The total-return view action that opens the performance setting behind a selected result row is full of explicit casts. Every read from the result object gets an `(Integer)` cast before it is compared or passed into a constraint. Now that reading a field from a managed object already yields that field's value type, these casts are noise. They hide the query logic, they can draw redundant-cast warnings, and they would hide a real type mismatch if a field's type ever changed. Remove them so that the action, and the sibling total-return panels and filters, rely on typed field access. Behaviour must stay exactly the same.

Right now the action takes the selected result row and reads several fields from `TotalReturnResultsTableType`: `ENTITY_TYPE_ID`, `ENTITY_ID`, `REF_ID`, `REF_ENTITY_TYPE_ID`, `PERF_CURRENCY_ID`, `PERF_FREQUENCY_ID`, `NAV_PRICE_ASSOC_ID`, `NAV_TYPE_ID` and `SOURCE_HOLDING_ID`. Every one of those reads is cast to `Integer`. `getSettingType` and `getSetting` compare the entity type with 11 to decide between shares and benchmark/index. `getBenchmarkIndexPerfSettingMo` and `getSharePerfSetting` build `Constraints.and`/`equal`/`or` trees against `TotalReturnSettingType` from these values. The casts exist only because `get` used to hand back a plain object.

The need comes from `ManagedObject.get` probably now being generic over the field's value type. The same cleanup is happening in the elementary results panel, in `PortfolioFilterPanel` and in `MoFilterPanel`. There even `getAdditionalData` and unboxing to `boolean` work without a cast. Here, then, I just drop the casts and let the compiler supply the type. I keep `final Integer refId` as an explicit local. It documents the value and keeps `REF_ID.getDefaultValue().equals(refId)` reading the same. The alternative is to keep the casts and suppress the warnings. That would leave the code lying about where types come from, and it would stay out of step with the sibling classes.

The one thing I have to check rather than assume is overload resolution. `IntegerUtils.equals(Integer.valueOf(11), resultMo.get(...))` and each `Constraints.equal(field, resultMo.get(...))` used to get an argument of static type `Integer`. If `get` infers its type from the field, nothing changes. But if `get` infers its result type from the call site, an overloaded `Constraints.equal` or `IntegerUtils.equals` could pick a different overload, or fail as ambiguous. I still need to look at those signatures, and the compile result is the real check. The same applies to `Constraints.equal(TotalReturnSettingType.PERF_FREQUENCY_ID, ...)`, where the closing parenthesis sits on its own line. That argument changes only by losing its cast.

At runtime this should change nothing. A cast to `Integer` on a null value succeeds, and the generic version inserts an equivalent checkcast at the assignment or call. So a null `REF_ID` still reaches `getDefaultValue().equals(refId)` and gives false, and the else branch with `Constraints.equal(REF_ID, refId)` is taken just as before. A null entity type still makes `IntegerUtils.equals` decide as it did. A field holding something other than an `Integer` would fail at the same points as before. The `Arrays.asList(Integer.valueOf(2), Integer.valueOf(4))` filter and the `TEntityTypeType.PORTF_SHARE` constant are left untouched.

Other code has to move with this. Every caller of `ManagedObject.get` and `getAdditionalData` in the total-return module is getting the same treatment: the elementary results panel, `PortfolioFilterPanel` and `MoFilterPanel` among them. Further files are probably affected too. Any spot where a field is declared with a looser type than the value it holds would now stop compiling. That is useful rather than harmful, and I fix each such spot at its declaration.

For tests, what matters is that behaviour is unchanged. A result row with entity type 11 must still resolve to `TotalReturnSettings.SHARES` and load through `getSharePerfSetting`. Rows with types 2 or 4 must go through the benchmark/index path. A row whose `REF_ID` equals the field's default value must still match settings whose `REF_ID` is null or equal to it. A row with any other `REF_ID` must match only that exact value. The module should also compile with no new warnings and no overload surprises.